The lock screen activity uses three broadcast receivers: one for battery and power state, one for notification updates, and one for the "flashy" notification transfer. Each is a public top-level class whose name contains a `$`, as if it were a nested class of the activity. Java allows this, but `$` is by convention kept for compiler-generated nested class names. That makes these names clash-prone and confusing for tools, reflection and anyone reading the code. The receivers should get ordinary class names, with no behaviour change to the lock screen.

The activity declares three receiver fields: `notificationReceiver`, `flashyTransferReceiver` and `powerReceiver`. It creates them in `registerNotificationReceiver`, `registerFlashyReceiver` (only when `flashyNotificationsEnabled == 1`) and `registerBatteryReceiver`. Their types are `LockscreenActivityNew$SCNnotificationReceiver`, `LockscreenActivityNew$flashyTransferReceiver` and `LockscreenActivityNew$PowerConnectionReceiver`. Each is a separate public class that takes the activity in its constructor and keeps it in a final `activity` field. The `$` in these names is the problem. A real nested class of the activity would have exactly these binary names, so a name lookup or any later nesting could collide. Many tools also treat `$` specially when splitting names.

The code hints at one alternative: make them real nested classes of `LockscreenActivityNew`. I'd rather not. They already hold an explicit reference to the activity, and moving three receivers into an already large activity adds bulk for no gain. Renaming them in place is the smallest change that removes the `$`. I'm dropping the `$` and capitalising where needed. That gives `LockscreenActivityNewSCNnotificationReceiver`, `LockscreenActivityNewFlashyTransferReceiver` (upper-case F to follow class naming) and `LockscreenActivityNewPowerConnectionReceiver`.

Because they are public classes, each source file has to move to match its new class name, and each constructor gets renamed. In the activity, the three field declarations and the three `new` expressions change type. The field names, the intent filters ("notificationUpdateSC", "flashyTransfer", `ACTION_BATTERY_CHANGED`) and the registration calls (try-guarded for the notification and flashy receivers) stay as they are. I still need to check the manifest and any other references to these classes by string, such as reflection or declared receivers, because those would not fail at compile time after the rename.

Testing is mostly about the build, plus a check that behaviour is unchanged. The project should compile with no leftover references to the old `$` names. Each register method should still construct its receiver and register it under the same filter. Notification updates, battery changes and flashy transfers should still reach the activity when the flashy setting is on. The flashy receiver should still stay unregistered when that setting is off.